The password-change validation helper takes a state argument named as if it held an error for the new password, but it actually carries the success note for the change. This misleads readers. It should be named and commented for what it really holds, with behaviour unchanged.

Today `validateAndSubmitPasswordChange` returns early while `busy` is set, then runs its checks in order and writes only the first failure into `err`. When every check passes, it clears `err` and `newPwdErr`, sets `busy`, and launches the update on `Dispatchers.IO`, passing `newPwdErr` along with `current`, `busy`, `confirm` and `err`. The comment says "both errors", but the second state is really the slot for the success note once the update finishes. A maintainer reading this would likely expect a field-level error and might write an error message into it.

I'll rename the parameter to `done` and reword the comment to say that the error and the success note are cleared only when every check passes. This is a rename, not a restructure, so the argument order and the launched call stay the same. Positional callers are unaffected, but any caller using named arguments still needs checking. A test should confirm that behaviour has not changed. On the success path, both `err` and `done` should be reset to null and `busy` should become true. When any check fails, only `err` should change.